The registration click handling no longer builds against the current login form binding, avatar menu dialog and phone number input. Those components have been reworked, and the handler still calls their old names. The avatar button and the phone sign-up submit should keep working as before. The avatar menu must still know whether an image is set. A valid phone number must still be checked with its country and dial code, and an invalid one must still show an error.

The avatar branch decides whether an image is set by checking if `frameTwo` on `LoginFormBinding` is `View.VISIBLE`. It then sets `menuListener` on `AvatarMenuDialog` to an `AvatarMenuCallback`. The image frame is now `frameIcon`, and the dialog takes an `onBind` lambda that gets a menu and an item. So I pass a lambda that forwards to `ProfileRegisterMenuHandler(this)`, casting the item to `Int`. I think menu items are plain ints, but that still needs a look. The comment above still says `frameTwo`. I'll probably update it too so it doesn't mislead.

The phone branch calls `isValid()`, reads the `countryCode` and `phoneNumber` properties, and calls `showError()` on the phone number layout. The layout now offers `validatePhoneNumber()`, a nullable `country` that holds the code, `getRawNumber()` and `setErrorState()`. When no country is chosen, I use `country?.countryCode.orEmpty()` so the repository and `SignUpResultCallback` get an empty string, not null. The submit flow stays the same: set `isSubmitting` to true and `canRetry` to false, observe with the activity as owner, and on the invalid path hide the keyboard and clear focus first. Because other files rename things in the same sweep, the whole project needs to build together. A test should check three things. The avatar dialog gets `hasImage` from the icon frame's visibility. A valid number sends the country code, dial code and raw number to `checkPhoneNumber`. An invalid number hides the keyboard, clears focus and sets the error state.